The sync tasks treat a response as successful by comparing its Status against a bare 0. Across the sync code this magic number hides what success means and invites drift. Success checks should read as a named status, with no change in behaviour.

Today GetMaterialCostsSyncTask fetches material costs for data.woIdList through svc.AMS.MaterialCost. When response.Status.intValue() equals 0 it stores each MaterialCost with dbData.AddMaterialCost. The literal 0 carries the meaning "OK" only by convention. The same pattern appears in the labor cost, request base, work order base and inspection sync tasks, so I want one named success status for all of them. I'll use CoreResponseStatus.Ok from com.pelnetix.core and import it in each task.

Renaming a single file on its own would leave the code inconsistent, so I'll make the same swap at every status check in the sibling tasks. The inspection task also has magic numbers for answer formats and question sub types, and those get named values too. The value of CoreResponseStatus.Ok still needs a check against 0. A test should confirm that a status of 0 still stores the costs and that any other status skips them.